The spawner and physics-entity classes give the same thing different names. The camera passed to their constructors is called `target` in one class and `anchor` in others. Texture regions, fixtures and the level scene are also named inconsistently. This makes the distance-to-camera checks hard to read and compare across classes. I want one consistent, descriptive naming for these fields and parameters, with no change in behaviour.

In TimedSpawner the camera-like object, an `org.andengine.b.a.a_2`, is stored as `target`. The update method compares `K() - target.m()` against 1200 to fire a one-time spawn after a random delay, and that delay is held in a local named `f`. The name `target` suggests something the spawner aims at. It is really the camera whose position gates spawning. PhysicsEntity and its subclasses call the same object `anchor`, so the class-relative thresholds (1200 here, -600 and triggerDistance there) are harder to compare. I am renaming the field and constructor parameter to `camera` and the local to `delay`. I am also updating the explanatory comment, which quotes the expression. The logging call keeps its existing tag and text format and only picks up the new variable name.

This is purely a rename, so the condition, the spawnedFlag guard, the `a(100L)` call and the timer callback must stay exactly as they are. The same renaming has to be applied across PhysicsEntity, GroundedEntity, KinematicEntity, JumpingEntity and ScriptedEntity. In those classes `texture` becomes `region`, `objectType` becomes `fixture`, and the scene and level names also change. Any other callers or subclasses probably still need a look, but constructor parameter names don't affect call sites. A test only needs to confirm that spawning still triggers once when the distance drops below 1200, and that the project compiles.